In StorageImpl, the cached editor OK command lives in a static field named just `ok`. That reads like a boolean flag rather than a Command, and it makes the lazy getter harder to follow. The field should have a name that says what it holds. Behaviour must stay the same.

StorageImpl keeps one static Command for the editor. getOkCommand builds it lazily on first use, labelled through Root.text("CMD_OK", "OK") with Command.OK and priority 1, and returns the same instance after that. The problem is only the name. A static called `ok` next to `ANCHOR` and other state looks like a success flag, so `if (ok == null)` reads like a tri-state boolean check instead of a lazy cache. I'm renaming it to okCommand so the type and purpose show at every use. This fits a wider effort to make field names match their meaning, like the Widget flag that actually controls whether scrollbars are drawn.

The field is private, so the only uses should be inside getOkCommand. Other code keeps going through the accessor, which I'm not renaming. The Javadoc on the field already describes it correctly and can stay. No behaviour changes. Any test would only need to check that getOkCommand returns the same instance on repeated calls.